Values this activity writes to its files never reach the disk. Each handler opens a FileWriter on the target file, appends a value with a numeric suffix, and then leaves the writer open. The text sits in the writer's buffer and is never written out. Opening the writer has already emptied the file, so a reader finds it blank. Pointer12Activity and several sibling activities have the same problem. After each call, the file should hold exactly the value followed by its suffix, and no writer should be left open.

Every write site in Pointer12Activity has the same shape. It builds a FileWriter on a File (file, elapsedTimeFile, birthDate or pidFile), appends a string such as width+"5896", date+"2934" or data+"1047", and then drops out of the try block. An IOException is caught and only printed. Nothing flushes or closes the writer afterwards. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer until the stream is flushed or closed. The constructor is called without an append flag, so it truncates the file the moment it opens it. The result is an empty file. The comment in the first handler says as much: the contents never survive a call.

The cause is simply the missing close. Closing the writer flushes the buffered characters and releases the file descriptor. The second part matters here because these handlers can run repeatedly during the activity's life. Each of them currently leaks a descriptor until the garbage collector gets to the writer, if it ever does.

I am adding a close() call right after each append, inside the existing try. close() can itself throw IOException, and the existing catch already handles that, so no signatures or catch clauses change. I considered calling flush() alone. That would get the bytes to disk but would still leak the descriptor, so close() is the better fit. try-with-resources would also close the writer if append throws. For now I am keeping to the single added statement because the same block is repeated many times in this class and in the other activities. A uniform, minimal edit is easier to check for completeness. Converting every site to try-with-resources could follow later, and whether it fits depends on the project's minimum Android level, which I still need to look at.

Some sites sit deeper, inside nested blocks where data is written to pidFile. The close has to go in each of those too, not only the top-level handlers. Otherwise some of the numeric suffixes (1047, 138, 6679, 5913, 52) would still be lost. I am adding exactly one close per writer and leaving the string concatenation alone. The date example in the comment ("-934-01-012934", with the suffix directly after the day digits) should still describe the file exactly once the write goes through.

The identical pattern exists elsewhere. Markup16Activity and Library5Activity write info + thisYear, widthInch + "" + prefs and result + pn the same way. Another file writes oneBirth, width, package_name and drift_time with fixed suffixes. All of them need the same close after append, or the bug only moves from one screen to another. I will search the project for new FileWriter( to make sure no site is missed.

A test should trigger each handler and then read the target file back. It should assert that the content is exactly the value concatenated with its suffix, with no separator and no trailing data. The test also needs to pin down overwrite semantics. A second call must replace the earlier content, not add to it, because the writer is opened without the append flag. A check that the file is non-empty immediately after the handler returns, without waiting or forcing a GC, would catch any regression of the missing close.